The view binding classes for screens such as the QR image upload, point transfer, user profile and starline bid screens look up their child views through `j1_2.o`. That helper has an unclear name and lives in an internal Google Play Services measurement package. It is not a supported API for this job, so any Play Services update could break every screen's binding. The bindings should use the standard view binding lookup instead, keeping the same views, the same null checks and the same failure behaviour.

In `ActivityUploadQrimageBinding`, the bind method walks a fixed list of IDs: `layer1`, `pointtxt`, `progressUploadImage`, `setImage`, `uploadsreeenshotButton`, `userbackbut` and `welcometxt`. Each one is fetched with `j1_2.o(id, rootView)`, cast to its widget type, and followed by a `break missingId` on null. The root itself is cast straight to `RelativeLayout` as `main`. The only problem is where the lookup comes from. It depends on an internal class in `com.google.android.gms.internal.measurement`, which the app has no business relying on.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper view binding classes are meant to use. Its argument order is the reverse of the old call, so I have to swap the arguments at every site rather than just rename the call. Because it is generic, the explicit casts go away and the type is inferred from the declared variable. A view of the wrong type should still fail with a ClassCastException at the assignment, so the comment about this in the point transfer binding stays accurate. The labelled `missingId` block and every null check stay exactly as they are, so a missing view still fails on the first absent ID in the same order.

The same edit is needed in every other binding class that imports `j1_2`, including the point transfer, user profile and starline bid bindings. The androidx.viewbinding artifact must be on the classpath; it probably already is, since `ActivityStarlineGameBidBinding` implements `ViewBinding`. After that I should search for any remaining references to `j1_2`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the IDs still triggers the missing-view path.